Several Robolectric tests pretend a Wi-Fi captive portal has taken over the network: they accept the app's next request on a local server socket and answer it with a plain HTML sign-in page rather than the API's JSON. Each test carries its own copy of this raw HTTP handling. The simulated portal answer should be written once and shared, so the tests stay short and cannot drift apart.

Today PeopleNearbyFragmentTest and GroupMembersTest both do the same thing after the screen is dismissed. They accept one connection on the portal ServerSocket, read request lines until an empty one ends the headers, and write a 200 response with text/html, a Content-Length, Connection: close and the body "<html>Sign in to the Wi-Fi</html>". Both copies are the same, and the same block may exist in other tests too, which still needs a look. TestServer already holds static helpers the tests share, such as await and start, so it is the natural home for this.

I'll move the block, as it is, into a static method on TestServer that takes the ServerSocket and throws IOException. Each test then makes one call and drops its BufferedReader, InputStreamReader, Socket and StandardCharsets imports, keeping only InetAddress and ServerSocket from java.io and java.net. I'm not changing the behavior, so Content-Length still comes from page.length(). That is correct only because the page is ASCII. The tests themselves check that nothing changed: they should still pass and still see the HTML reply and not the API's JSON.